The driver ride screen, shown while the driver is on the way, looks up its layout, views, drawables and integer values through separate holder classes (IdRes2, LayoutRes2, DrawableRes2, IntegerRes2). It also uses a ContextCompat from the project's own package and sets the toolbar icon through a method with the unclear name b. The sibling payment screens and the shared activity helpers have the same pattern. This makes the screens hard to read and check, and easy to get out of step with the real resources. The screen should use the standard Android resource references and support-library APIs, and behave exactly as it does today.

Today onCreate in DriverOnTheWayActivity inflates its content with ActivityUtils.setContentWithToolbar using LayoutRes2.driver_on_the_way. Every findViewById call and every binder constructor that takes an ID, such as TextBinder, BaseView, HoldButton and the OnTheWay* wrappers, takes an IdRes2 constant. It reads expand_animation_duration and land_on_the_way_ratio_for_padding through IntegerRes2. It loads the back-arrow drawable through DrawableRes2 and a ContextCompat imported from the project's own package, then passes that drawable to toolbar.b. setupMyLocationButton uses IdRes2 as well. The logic is sound. The trouble is that every resource reference goes through an indirection the reader has to trust maps one-to-one onto the real resources, and the toolbar call has a name that says nothing about what it does.

The standard R classes already name these same resources: R.layout, R.id, R.drawable and R.integer. The change of names is mechanical. Each IdRes2.x becomes R.id.x, each LayoutRes2.x becomes R.layout.x, and so on, with identical resource names. The file imports no R class, so R probably resolves from the activity's own package; that still needs a look before I rely on it. With the references switched, the four holder imports become unused and go. The project-local ContextCompat import gets replaced by android.support.v4.content.ContextCompat. For the toolbar, the call that stores the navigation icon is setNavigationIcon. The shared helper already treats b(null) as removing the navigation icon, which fits that reading.

I could keep the holder classes and only rename them, or add a thin wrapper around the toolbar. Both would leave an extra layer between the code and Android's own API for no gain. Going straight to R and the support library makes this file read like ordinary Android code. It also matches what the other activities need, so they all end up in one style.

The rest of the file must not change. The same Drawable instance has to go to both setNavigationIcon and OnTheWayBackHandler, because the comment says both refer to one instance, and I keep that single local variable. The layout-change listener's padding math stays as it is: integer division, the guard for zero card height, and the zero map height when mapView is null. Only the source of land_on_the_way_ratio_for_padding changes. The ID for navigateTextContainer and for navigateButton is the same resource, driver_on_the_way_navigate_button, and it has to stay that way after the rename.

The same pattern sits in DriverPaymentActivity and DriverPaymentStatusActivity, including the b(null) call on the status screen that must become setNavigationIcon with a null Drawable. ActivityUtils has it too: toolbarId, toolbar_title, layout_holder, the activity_toolbar_frame and side-menu frame layouts, and the icon removal for non-root screens. These all change together. Once nothing references the holder classes or the local ContextCompat, they can be considered for removal, though other callers still need checking first.

A test should launch the on-the-way screen and check three things. The layout inflates, with the toolbar title, right button and progress bar found. The toolbar's navigation icon is the back-arrow drawable, and it is the same object the back handler holds. The zoom buttons and the slide control bind to their views. A second check on the payment status screen should confirm the toolbar shows no navigation icon. For the padding, the ratio should still come out as the map height divided by the cards height when the cards height is positive, and zero when it is not.